The Wi-Fi setup screen for the four-inch device calls the database query builder and the confirmation dialog builder through unclear single-letter methods that do not match those libraries' documented APIs. The code is hard to read and probably does not build against the libraries as declared. Please switch these calls to the libraries' normal named methods. The saved Wi-Fi lookup and the retry dialog must behave exactly as they do now.

Two places in this activity chain single-letter calls. The first looks up the saved Wi-Fi record by a key built from the project id and `BYSmartDeploy.gHouseId`, with `i(...a(key)).b().g()`. The second builds a `MaterialDialog` with `L`, `i`, `G`, `y`, `E`, `C` and `H`. The two callbacks already say what each step must mean. The first callback handles the rescan or reconnect path, so it is the positive action. The second dismisses the dialog and resets `mBtnRetry` to `btn_blue_selector`, so it is the negative action. That makes `G`/"确定" the positive text and `y`/"取消" the negative text. `L` and `i` are the title and content, and `H` shows the dialog. For the query, the shape is a where-clause with an equality on `WifiDatabaseDao.Properties.Key`, then build, then a single-result fetch. That maps to `where`, `eq`, `build` and `unique`.

I only rename calls and keep behavior. I don't rewrite the lookup or the dialog. `unique()` returns null when nothing matches, and the existing null check on `database` still covers that. It probably throws if more than one row shares the key. That case already falls inside the surrounding try block, which still needs a look to confirm it handles the exception sensibly. Other files likely use the same unclear names and also need checking. A test should confirm three things. Stored SSID and password are loaded for a matching key. The positive button starts the rescan or reconnect path. The negative button dismisses the dialog and restores the retry button background.